The registration name screen no longer compiles. Its keyboard-focus helper import points to a location that no longer provides it, and the name input in the layout binding is no longer named `editText`. The screen needs to build again so that reading the entered name on Next and focusing the field with the keyboard keep working.

`RegistrationNameFragment` imports `requestFocusAndShowKeyboard` from `lib.util.json`, and it reads the name field through `binding!!.editText`. That field is used in two places: the `btn_next` click handler takes its text, checks it is not blank and then checks its length, and the delayed block after `setSoftInputResize()` focuses it and shows the keyboard. The helper now appears to live on `AndroidUtils` under `app.json`. The input's binding property now seems to be `etName`, probably because the layout id was renamed.

I am only changing references here: I import `app.json.AndroidUtils.requestFocusAndShowKeyboard` and use `binding!!.etName` in both places. The validation logic stays as it is, including the comment that length counts whitespace. Related code elsewhere, such as `loginData` becoming observable with `.value`, moves in the same effort, so I'll check that this fragment doesn't touch `loginData` directly. A test should confirm that Next reads text from the renamed field and that the field gets focus after the 200 ms delay.